The banner ad misbehaves around its lifecycle. After destroy() or hide(), the banner can stay visible on screen. Calling loadAd again after destroy(), or before the first show(), fails. Any failure during loading is silently swallowed, so the page never hears about it. Loading, hiding and destroying should behave reliably, and the page should get onError whenever a load cannot start.

Today destroy() and hide() detach the container with removeViewInLayout. That call skips the layout request and invalidation, so the parent probably keeps drawing the banner until something else triggers a layout. Switching to removeView fixes this. destroy() also nulls relativeLayout but leaves isShow untouched. A later show() could then treat the banner as still shown, so isShow has to be reset to false there as well.

loadAd passes relativeLayout straight to AdSdk.loadBannerAd. After destroy(), and probably before any show(), that field is null. The SDK then either throws or has nowhere to draw. I'll create the container lazily inside loadAd when it is missing. That seems better than refusing to load, because show() can then attach whatever the SDK drew. Rejecting the call would force an awkward ordering on page code. The catch block around the load is empty, so any failure vanishes; it should invoke "onError" on the listener. NativeExpressAd gets the same removeView treatment, and Bloomad the same error-reporting treatment. A test should cover destroy followed by loadAd and show, checking that the banner reattaches and onError fires on a failed start.